In the item-pickup shipment screen, the logic that decides whether the user can finish pickup uses a local variable whose name says it counts prebooked items that were "scanned and cancelled". It actually holds the total number of prebooked parcels and shipments for the activity. The comment above it even warns that it is misnamed. This makes the finish/alert branching hard to read and easy to get wrong when someone edits it later. The variable should be renamed to say what it holds, and the comment tidied to match. Runtime behaviour should not change.

Right now the next-button check builds `AllParcelPrebooked` from the loaded and cancelled prebooked parcel and shipment counts. It then builds `AllParcelPrebookedScanedandCancelledForActivity` as the sum of `getAllPrebookedparcelstemsForActivityCount` and `getAllprebookedShipmentAmountForShipmentNextbuttoncheck`, which is every prebooked item for the activity. Two of the three branches compare the handled count against that total. If they are equal and positive, it calls `finishItemPickup()`. If the total and `AllParcelNotPrebooked` are both zero, it shows the "no parcel scanned" confirmation. If they differ and the handled count is positive, it shows the prebooked-shipments-left dialog. The name suggests a handled count, so a reader could easily think two handled counts are being compared. The existing comment has to say "despite its name" to head that off.

The fix I want is a straight rename to `allPrebookedForActivity`. I will use lower camel case for the new name, since it is a fresh local, and drop the "despite its name" wording from the comment because it no longer applies. I am deliberately not renaming `AllParcelPrebooked` or `AllParcelNotPrebooked` in the same pass. Their names roughly fit what they hold, and touching them would widen the change without making the misleading comparison any clearer. I am also not restructuring the conditions. The point is readability, and keeping the comparisons identical makes the rename easy to check.

The variable is local to this method, so the only places to update are its declaration and its uses in the three conditions. Nothing outside the method can reference it. The one thing to be careful about is missing one of those uses, which would stop the method compiling. A test would only need to confirm that the branching is unchanged. All handled with at least one prebooked item should finish pickup. Zero prebooked and zero non-prebooked should show the no-parcel dialog. Some handled but not all should show the items-left dialog.